Every call site that takes an object from one of our pools still casts the result by hand: Powerup, FloatingText, EnemyPlane, Bullet and Explosion. The pools are declared against their element type, for example PowerupPool extends Pool<Powerup>, so these casts only add noise. They also imply that obtain() hands back an untyped object. I want call sites to use obtain() directly and get the right type, so the casts go away and the PowerupPool doc no longer tells callers to cast.

Right now Powerup's update spawns a powerup with a cast of pool.obtain() to Powerup. Each branch of its pickup switch (damage, shield, coins, double bullet, missile) pulls a FloatingText with a cast from FloatingText.pool.obtain(). Boss and BossTwo do the same with FloatingText, Bullet, Explosion and EnemyPlane. PowerupPool is already declared as Pool<Powerup>, and its doc comment says callers cast obtain() results. That suggests obtain() on the pool base class probably returns an untyped object rather than the type parameter, or that call sites were simply written before the generics were in place. I still need to check that.

The clean fix is to make sure obtain() returns the element type and then drop the casts everywhere. I could add a typed helper on each concrete pool instead. But that duplicates what the generic parameter already says and leaves a cast inside each helper. Dropping the casts only compiles if each static pool field (Powerup's pool, FloatingText.pool, Bullet.pool, Explosion.pool, EnemyPlane.pool) is declared with its concrete generic type and not as a raw Pool. Those declarations and the base Pool signature probably need to change together, and I'll grep for any remaining raw uses. While in recycle(), I'll write pool.release(this) without the "this." qualifier, since the pool is reached like a static field elsewhere. The PowerupPool doc comment loses its line about casting.

Behaviour shouldn't change at all. This is a compile-time cleanup, so the main check is that the project builds with no cast warnings. A small test would obtain from a pool, release the object, obtain again, and confirm it gets back a correctly typed, reused instance.